In the downloaded-themes adapter, the checks for the built-in DIY theme markers read awkwardly. Both the apply path and the row icon path compare the IconFile value against String.valueOf(3) through String.valueOf(6), building a string from an int each time just to compare it with a fixed marker. This hides that the markers are plain string values, and it does needless work in getView, which runs for every row. I want these comparisons to read clearly as the literal markers "3" to "6", with behaviour unchanged: the same themes are saved and the same icons are shown.

Right now, when an item is applied, itemIcon is compared with String.valueOf(3), 4, 5 and 6. A match calls db.saveSetInfo with that type number and zeros for the rest. Anything else falls through to FileUtils.applyItem with the resource file. The row-binding code does the same with resIcon: the four values pick diy_one_icon through diy_four_icon, scaled with ImageLoader.scaleToItemSize, and other values start the background icon load. String.valueOf on a small int always gives exactly the digit string, so the conversion adds nothing but noise. In the row path it also allocates on every bind.

I'll replace each String.valueOf(n) with the matching literal and keep the order of the if/else chain. The comparisons stay as itemIcon.equals(...) and resIcon.equals(...), the same form they have now, so I'm not changing anything about null handling. I could turn each chain into a switch on the string, or pull the markers out into named constants. The comment above the apply chain already says that "3" to "6" mark the DIY themes, though, and a switch or constants would restructure more than this cleanup needs. The saveSetInfo calls still pass the int type, so the literal and the int sit side by side in each branch, which makes the pairing easy to check.

Nothing else in this file has to change. Other places that write or read IconFile may build the markers the same way, and that is worth a quick search, but it is not needed here. A test should confirm the behaviour is unchanged. IconFile values "3" to "6" should lead to saveSetInfo with type 3 to 6 and the matching DIY drawable. A value like "7" or a URL should still go through applyItem and the background loader.